In ReaderPresenter, the injected SubscriptionPresenter is stored in a field called tracker, and the ProductBundlesLoader in one called menuPresenter. Those names mislead anyone reading the wiring, so much that the factory needs a comment to explain it. The field and injector names should match the types they hold.

Today ReaderPresenterFactory builds a ReaderPresenter and then calls ReaderPresenterInjector.injectTracker with what pagerProvider supplies, a SubscriptionPresenter. It also calls injectMenuPresenter with what dialogProvider supplies, a ProductBundlesLoader. The field names tracker and menuPresenter describe neither object. tracker also clashes with the constructor's separate trackerProvider argument, which is probably why a comment is needed to warn readers. The fix is to rename the fields to subscriptionPresenter and productBundlesLoader and rename the injector methods to match. I could just reword the comment, but that leaves the misleading names in place. The provider names, pagerProvider and dialogProvider, are odd too, but I leave them alone for now.

The field, injector and factory have to change together. Any code inside ReaderPresenter, or elsewhere, that reads tracker or menuPresenter still needs a look and an update, and I will rely on the compiler to surface those. The comment shrinks to saying simply that pagerProvider supplies the SubscriptionPresenter. Behaviour should not change. A test should check that a presenter built by the factory has the same objects from pagerProvider and dialogProvider in the renamed fields.